The script opcode that pushes an "enabled" flag reads its index from `client.toggleEntries`. It should instead report whether the indexed entry of the ignore list, `client.ignores`, is enabled. Scripts asking about ignore-list entries need a correct 1 or 0 from the matching record.

`pushVarbitFlag` pops one int from `state.intStack` and uses it as an index. It pushes 1 or 0 according to `client.toggleEntries[value].enabled`, so the stack size comes out unchanged. The record this opcode should consult is the ignore list, `client.ignores`, where `enabled` is the flag 2 bit of the record. Reading `toggleEntries` with the same index gives a flag from an unrelated table. I keep the pop and push arithmetic exactly as it is and only swap the array being read. I also update the comment so the bound it names is `client.ignores`.

The edge cases stay the same. An index outside `client.ignores`, or a null slot, throws a RuntimeException, which is wrapped with "qn.yk(". Related lookups in other opcodes are moving to renamed types and registries at the same time. Other readers of `toggleEntries` probably need a look too. A test should set up an ignore list with mixed flags, run the opcode for each index, and check that the pushed value matches each entry's `enabled` and that `intStackSize` is unchanged.